The React Native bridge method `messageToApp` can leave a JavaScript promise hanging forever. When there is no current activity, the call returns without any answer, and when the underlying call times out, the timeout is only logged. Callers awaiting the result never hear back, so screens can stall and failures go unnoticed. Every call should settle: a missing activity and a timeout should both reject with a recognizable error. Separately, the debug remote-bridge path should stop creating a new background thread on every call.

Right now `messageToApp` fetches the current activity and returns early if it is null, and the promise is never touched. Further down, the callback's `timeout(String message)` logs through `ILogger` and does nothing else. Both paths therefore leave the JS-side promise pending with no resolution. The fix is to reject in both places. For the missing activity I'll use `callback.reject("NO_ACTIVITY", ...)` before returning. For the timeout I'll call `callback.reject("TIMEOUT", message)` after logging, so the message text reaches the caller. Distinct codes let JS tell the two failures apart. I'll update the comments that currently describe the unsettled behaviour so they match.

The debug route, taken when `BridgeRemoteService` exists and `contextService.isDebug()` is true, calls `Executors.newSingleThreadExecutor()` on every invocation and never shuts the executor down. That likely leaves a thread behind per call. I'd rather hold one `ExecutorService` as a final field on the module and submit to it. That keeps the work off the JS thread and also makes remote calls run in order. A cached pool would also work, but serial execution matches what each call got before and is simpler. The executor could still be shut down when the module is torn down; that needs a look.

One thing to check is that the timeout callback can't fire after the promise has already been resolved. React Native ignores a second settle, but that is worth confirming. Tests should cover three cases: a null activity rejects with NO_ACTIVITY, a timeout rejects with TIMEOUT and the given message, and repeated debug calls reuse the same executor.